The parcelable binder classes are hard to read. ParcelableBinders names its constructor parameters iBinder and iBinder2, so a reader cannot tell which binder becomes the first interface and which is kept raw. Its accessors and writeToParcel copy fields into throwaway locals for no reason. The matching creators are worse: they pass field 2 through a shuffled temporary on every loop iteration. I want these classes to read plainly, with descriptive names and direct field use. Parcel format and runtime behaviour must stay exactly as they are.

Today the ParcelableBinders constructor takes enabled, iBinder and iBinder2. It wraps the first through z0_2.G5 only when it is non-null and stores the second raw as secondBinder. getSecondInterface copies secondBinder into a local, returns null if it is null, and otherwise wraps it with m10.G5. writeToParcel copies firstInterface into an IInterface local and writes its asBinder() or null as field 2. It writes secondBinder as field 3 and the enabled flag as field 1. The generic names and redundant locals hide this structure. They also need the IInterface import.

I am renaming the parameters to firstBinder and secondBinder and the writeToParcel int to flags. I am also reading the fields directly and dropping the IInterface import. The fields are final, so reading this.secondBinder or this.firstInterface twice gives the same value as the local copy, and behaviour does not change. I am keeping the wrap-once-in-constructor design for the first binder and lazy wrapping for the second. Changing that would change object identity of what getFirstInterface returns.

The creators need the same cleanup. ParcelableBindersCreator carries field 2 through iBinder and copies it into iBinder2 in every branch. Assigning firstBinder and secondBinder directly when fields 2 and 3 are read gives the same last-value-wins result. Unknown ids are still skipped and ensureAtEnd still runs. I am applying this to ParcelableOptionsCreator and ParcelableOptions' getInterface, renaming newArray's parameter to size, and inlining locals in BinderResultTask.verifyBinder. A test should round-trip each parcelable with null and non-null binders and a false and true flag. It should check that the fields read back match and that null binders come back as null interfaces.